The animation and scene helper types in the game code have names that hide what they do. Camera2 is the overlay layer, ColorModifier2 fades alpha, ColorAnimation chains modifiers in sequence, ModifierAction repeats one, and ActionListener/EventSource are the modifier callback pair. Anyone reading the battle, push, skill and unlock scenes has to guess at these. Rename them project-wide so each name says what the type does, without changing any behaviour.

In PushScene the overlay field is typed Camera2. Hit and end callbacks are ActionListener. The hit effect, the button fade and the start-text fade all build ColorModifier2 instances, which only animate alpha from one value to another. ColorAnimation wraps them to run one after another. ModifierAction repeats a MoveModifier for the scrolling grass and bamboo in BattleScene. ActionListener's callbacks receive an EventSource, but that source is always the modifier itself. I'm renaming these to HUD, FadeModifier, SequenceModifier, LoopModifier and ModifierListener, with EntityModifier as the callback parameter type. I prefer clear names over adding explanatory comments at every call site, because the comments would drift and the types are used in many places.

This is a pure rename, so constructor argument orders stay identical. That covers the optional leading listener on SequenceModifier, as in BattleEndTask, and the trailing listener on FadeModifier. Every implementer has to switch its interface and its onModifierStarted/onModifierFinished signatures together: BattleStartListener, SidePanelShowListener, SkillSceneListener, the anonymous listener in SkillScene, and probably others I still need to grep for. The class files themselves also need renaming. Nothing here is a runtime check. The best test is a clean compile plus a quick play-through confirming the fades, sequences and loops still look the same.